The loot injector that adds the purify template and elytra template pools to loot tables names its local pool variables `pool1` and `pool2`. Those names say nothing about what each pool holds. Someone reading the method has to look at the `.name(...)` string or the item to tell them apart. I want the locals renamed so each one says what it contains. Behaviour, weights and pool names stay the same.

In `MexicanLootInjector`, each config-gated block builds a `LootPool` and passes it to `event.getTable().addPool(...)`. The block under `ENABLE_PURE_MEXICAN_ITEMS` builds a pool with a single roll: the purify template with a count of 1 to 2, plus an empty entry of weight 3. The block under `ENABLE_ELYTRA_CHESTPLATES` builds the same kind of pool for the elytra template, with an empty entry of weight 5. The locals are `pool1` and `pool2`. The numbering suggests an order or dependency that does not exist, since each block runs on its own flag and either can be off. The "Pool 2" comment points the same way. I am renaming them to `purifyTemplatePool` and `elytraTemplatePool` so they match the `.name(...)` strings "purify_template_pool" and "elytra_template_pool". A future third pool would then not invite a `pool3`.

Each variable lives inside its own `if` block, so the rename stays inside that block. Each block needs only the declaration and the `addPool` call updated. Nothing else refers to these locals, and the pool name strings, rolls, weights and count functions do not change, so loot output is identical. I leave the comments alone. A test, if there is one, would only need to confirm that with both flags on, the table still gains the two pools under the same names and with the same weights.